The custom views read their XML attributes through a hand-maintained styleables holder, using hard-coded numeric indices. If the attribute declarations are reordered or extended, the views quietly read the wrong values. Views should read each attribute by its generated, named resource index so this cannot go stale.

CustomPhoneLinkView currently obtains its styled attributes with ItemStyleables.CustomPhoneLinkView. It then checks hasValue(0) and calls getString(0) to get the phone number. If that index is absent, it falls back to getText(). The bare 0 means nothing on its own. It only works while the holder array and the declare-styleable order match by hand. The same pattern runs through the sibling views: ItemTextIconView uses indices 0 through 4, and some arrays have unclear names such as A and p. Adding or reordering a single attribute would misroute values without any error.

The fix is to drop the styles.ItemStyleables import and use R.styleable.CustomPhoneLinkView with R.styleable.CustomPhoneLinkView_phoneLinkPhone. That means importing allo.ua.R, which this file did not do before. The generated constants track the XML automatically. The getText() fallback and the defStyle argument stay as they are. The other views need the same swap, and the holder probably goes away once nothing references it, which still needs a look. A test should inflate the view with and without phoneLinkPhone set. It should check that the click intent carries the attribute value in the first case and the visible text in the second.